The power-effect layout in gallery edit binds its inflated view through a terse call, e.a(view), on a class named e in androidx.databinding. Nobody can tell what that call does. It should bind through the standard data-binding API, like the other layouts being moved to androidx, so the binding code is readable and consistent.

Right now GalleryCenterPowerEffectLayout.bindView adds the inflated view and then gets its binding from e.a(view), where e is imported from androidx.databinding. It is unclear what e is, and the name says nothing. The same pattern is in GalleryEffectLayout, GalleryColorEffectPowerLayout, GalleryBlurEffectLayout and CameraTakeConfirmVideoLayout, and they are all moving to DataBindingUtil.bind. It is the documented entry point and works out the binding class from the view's layout. So I replace the import and the call here. I keep the `binding` field type and the later use of binding.q unchanged.

DataBindingUtil.bind relies on a mapper class, androidx.databinding.DataBinderMapperImpl, being present to map layouts to bindings. That mapper is being set up alongside this work, and it registers LayoutBinderMapper. I still need to check that this layout's binding class can be resolved through it. A test should inflate the layout, bind it, and assert that the binding is non-null and that binding.q is wired to the click listener.